The main screen code in MainActivity has confusing names that make the ad and button logic hard to follow. The Facebook interstitial field is called fabInterstitialAd, though it has nothing to do with a floating action button. The method that loads it has a misspelling, facebookInterestitialAd. The three buttons are called check, check1 and check2, which says nothing about what each one opens. I want the names to say what each thing is: the Facebook interstitial, the themes button, the wallpapers button and the theme preview button. Behaviour must stay exactly the same. The existing test should keep passing under the new names.

Today MainActivity holds a Facebook InterstitialAd in a field named fabInterstitialAd, next to fbNativeBannerAd. The method facebookInterestitialAd creates and loads it, attaching an InterstitialAdListener that only logs. Three buttons are looked up from buton1, buton2 and buton3 into locals named check, check1 and check2. The buton2 button (check1) either shows the interstitial if it is loaded or starts WallpaperActivity directly. On show, it swaps in an AbstractAdListener that opens WallpaperActivity when the ad is dismissed. The buton3 button (check2) and the buton1 button (check) have their own click handlers. onDestroy destroys the interstitial and the native banner when they are non-null.

Nothing is broken at runtime. The problem is readability. The "fab" prefix reads as a floating action button rather than Facebook, and it breaks the "fb" pattern already used by fbNativeBannerAd. "Interestitial" is a typo that makes the method hard to search for. check, check1 and check2 hide which button leads where, so reading the click handlers means going back to the layout ids. From the handlers, buton2 leads to the wallpaper screen. The file is what I have to go on for buton1 and buton3, so I name those themesButton and themePreviewButton.

I'll do a pure rename: fbInterstitialAd, facebookInterstitialAd, and themesButton, wallpapersButton and themePreviewButton. I could also rename the layout ids buton1..3, since they carry the same misspelling. That would touch the XML layout and any other references, which widens the change for little gain, so I leave the ids alone. I'm also not restructuring the listener swap in the wallpaper handler. Its comments describe a deliberate single-path flow, and mixing a behaviour change into a rename makes review harder. I only update the comment that mentions the old method name, so it doesn't point at something that no longer exists.

Every use has to move together. That covers the field declaration, the call in onCreate, the isAdLoaded, show and setAdListener calls in the wallpaper handler, the null check and destroy in onDestroy, and the creation, listener and loadAd inside the loader method. The field is package-visible and MainActivityTest reads it directly. The test asserts that the ad is loaded after setup and no longer loaded after controller.destroy(), so it must switch to fbInterstitialAd in the same change or it won't compile. Anything else that reaches into activity fields or calls the old method name still needs a search across the project before I'm done. Reflection or string-based lookups are unlikely here, but I'll grep for "fabInterstitialAd" and "Interestitial" anyway.

There is no real edge case in the logic, because control flow stays the same. The main risk is a missed reference. The compiler catches most of those, but a stale comment or log string wouldn't fail the build. The InterstitialAdListener's log tag "AdsDebug" and messages stay as they are.

For testing, the existing MainActivityTest already pins the lifecycle: the interstitial is loaded after setup and no longer loaded after destroy. With the field renamed there, that test confirms the wiring survived the rename. I don't think a new test is needed, since no behaviour is added or changed.